The lottery tests never check that the lottery main page can be opened for one specific backpack item. A user who enters the lottery from an item in their backpack should see that item's remaining chances. The wanted outcome is a test that locks this path down so it cannot break unnoticed.

Right now, LotteryRulesTest clicks the start button on the main page and checks the "no chances left" toast and the count of wins. None of its tests opens the lottery through a particular item. The route takes an itemid query parameter, and that parameter also decides how many chances are shown, so it needs its own test. I'll add one. It logs in as "bo-lottery" and fetches the first item of SocialRoutes.LOTTERY_TYPE from BackpackManager's item service. I page it with 0, 10, which I assume means offset and size. Before navigating, it asserts that the item's type id matches, so a wrong item in the fake data fails right there instead of giving a confusing result later.

Next it calls goPage with LOTTERY + "main?itemid=" + the item id, takes the next activity from Driver, and waits for the text SocialRoutes.LOTTERY_CHANCES + " chances left". I wait for the text rather than asserting at once, because the count probably loads asynchronously. This test relies on the fake routes returning at least one lottery item for this user. If that data doesn't exist yet in SocialRoutes, it has to be added there. The test file also needs imports for BackpackManager and Item.